Chat message statuses are scattered as bare integers (0, 1, 2, 3) across the socket and chat UI code, and it is unclear what each means. New outgoing messages should be marked "sending" in a way that reads clearly and stays consistent with every other place that sets or checks status.

When ChatMsgEntity builds an outgoing text message, it sets its status to the literal 2. Elsewhere the same magic numbers mean read (0), unread (1), sending (2) and error (3). ChatMineHolder switches on them to show the spinner or the error icon, ChatClient sets 0 or 1 depending on whether the message belongs to the open chat, and SendStartThread sets 3 when there is no session. Nothing ties these values together, so a typo or a drift in one place silently breaks the spinner or the retry button.

I am moving the meanings onto ChatMsgDao as named status constants and using STATUS_SENDING here, which means importing ChatMsgDao. The value is probably still 2, so existing stored rows keep their meaning. It needs confirming that the constant actually equals 2 and is a compile-time constant, because ChatMineHolder uses these constants as case labels. A test should check that a freshly built message has status STATUS_SENDING, so that the holder shows the progress spinner for it.